The HTTP model worker treats any server reply as a success, so error pages such as 404 or 500 get parsed as model XML instead of reporting an error. Its HTTP client's connections are also never released after a fetch. Non-2xx replies should be reported as errors, and resources should be freed every time.

Right now the worker runs mHttpClient.execute(httpget) and goes straight to EntityUtils.toString on the body with no look at the status line. An error page comes back as ordinary text and moves on into the response URL check and the XML handling, which hides the real failure. The same path also leaves the client's connection manager running. I check getStatusCode() / 100 != 2 right after execute, before the body is read, and throw an IOException that carries the code. The existing catch (Exception e) already sets msg.what to MODELWORKER_ERROR, so no new error path is needed. Redirects in the 3xx range are probably followed by the client already; if one is not, it now counts as an error.

For cleanup I add a finally that calls getConnectionManager().shutdown(). This assumes each worker owns its mHttpClient and never uses it again after this fetch. That still needs a check, because sharing the client between workers would break it. Tests should confirm that a 404 or 500 produces MODELWORKER_ERROR, that a 200 still parses, and that shutdown runs on both paths.